On the company certification screen, photos taken with the camera are written to the root of shared external storage. Cancelling the camera still opens the crop screen on a file that was never written. Shots should stay in the app's own picture folder, and a cancelled shot should open nothing.

Right now, when the take-picture option is chosen, the output file for the camera goes under Environment.getExternalStorageDirectory() whenever storage is mounted, and otherwise under the cache dir. That dumps loose timestamped .png files at the top of the user's shared storage. In onActivityResult, the go_to_camera_code case checks only that uri is non-null. The uri is set before the camera starts, so a cancelled shot still starts CropImageActivity with a path to a file that doesn't exist. I'll point the mounted branch at mContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and keep the cache-dir fallback. I'll also require resultCode == RESULT_OK before cropping. Clearing uri on cancel would be the other option, but the result code says exactly what happened.

The same pattern exists in the identity and personal information screens and in GetImg, so they get the same treatment. A test should take a picture on each screen and check two things: the EXTRA_OUTPUT path starts with getExternalFilesDir(null), and a RESULT_CANCELED result starts no further activity.